Several things in the chart window controller misbehave. A second CSV save can start while an asynchronous save is still writing, because the "save in progress" guard is released as soon as the save is launched. Reading the device configuration crashes when a query returns nothing. A device reply that is not in a setting's known list fails or maps to the wrong value. Clearing a voltage spinner throws instead of being ignored. The guard should hold until the background save finishes, missing or unknown replies should be handled quietly, and an empty spinner should send nothing.

The CSV save method guards entry with `csvSaveInProgress.compareAndSet(false, true)`, and a second caller gets a message back instead of waiting. Every path then reaches the unconditional `csvSaveInProgress.set(false)` after the try/catch. In sync mode that is right, because the method polls until the save is done. In async mode the method returns as soon as `saveAsAnimationTimer.start()` has run, so the flag clears while the writer is still busy and the guard protects nothing. I could hold the flag until the save ends by blocking the caller, but async mode exists so the caller does not block. `saveDataStruct.complete` is already the completion signal the UI feedback uses, so I'll attach a listener there that clears the flag when it becomes true.

The method still has to clear the flag itself in every case where no async save is actually running. I'll keep a local `clearOnComplete` that becomes true only after the timer starts and only when `runAsSync` is false. The final clear then runs if there was an error or if `clearOnComplete` is false. That covers sync runs, a null timer and any exception, even one thrown after the async save has started. In sync mode the listener also fires, and clearing an already-cleared flag does no harm. The listener must be attached before the timer starts so a fast completion is not missed, and placing it right after `initUIFeedback` does that.

In the configuration read, each reply is handled as `getStreamSource().cmdGetXxx().trim()` and only afterwards checked with `response != null`. When the stream source returns null, the trim throws first, so that null check can never do its job. The fix is to fetch the reply, trim it only when it is not null, and leave the existing conditions as they are. This applies to trigger mode, output mode, run power, both output limits and both signal voltages. I'm not changing the "FAIL:"/"NA" handling for output mode.

In the generic value class, the reply is looked up in `mapValues` and replaced by `validValues[idx]`. When the reply matches no entry, `idx` probably ends up equal to `mapValues.length`. That either indexes past `validValues` or picks an unrelated entry if that array is longer. I'll do the substitution only when `idx < mapValues.length` and otherwise keep the reply unchanged. An unmatched reply then still goes through whatever validity check the caller applies, such as `isStringValid`, instead of being silently remapped. The match stays case-sensitive.

The 5V and 12V spinner listeners pass `newValue` to `Integer.toString`, which unboxes it. A null value, which a spinner can produce while its editor is being cleared or committed, throws there. Returning early on null means nothing is sent to the device, and that is the wanted outcome, since there is no meaningful voltage to set.

Tests should cover these points. An async CSV save keeps `csvSaveInProgress` set until `complete` becomes true, and a second request during that window gets the busy message. The flag is cleared after a sync save, after an error and when no timer is created. A stream source that returns null for every configuration query raises no exception and leaves the initial values unchanged. A reply such as "PULLED" for `runPowerState` still maps to "OFF", while an unknown reply is kept as it is. Setting either spinner's value to null issues no `cmdSetSignalVoltage` call.